HexinApplication still has two opaque one-letter methods, d() and a(), that only forward to getInstance() and isLoginRequired(). SystemConfig calls them, so the login-mode checks are hard to read. Callers should use the descriptive names, and the meaningless aliases should go away.

In SystemConfig, two places check the login-required mode through HexinApplication.d().a(). One is the divider loop that makes most dividers INVISIBLE. The other is the block after the settings loop in initSettingItems that hides klineLayout, keepAliveLayout, autoRotateLayout and others. d() only returns getInstance(), and a() only returns isLoginRequired(), which reads is_sywg_login_style from the config and compares it to 10000. The names say nothing about any of that. I'll point both call sites at getInstance() and isLoginRequired() directly and delete d() and a() from HexinApplication. I won't keep them as deprecated aliases, because they add nothing and invite new callers.

Behaviour must not change: the same config value drives the same hiding of dividers and layouts. Deleting the methods breaks any remaining caller at compile time, so I still need to search the project for other uses of d() and a() on HexinApplication. The getHexinApplication() and needsLogin() helpers stay as they are. A test should confirm that with is_sywg_login_style set to 10000 the listed layouts are GONE and the dividers INVISIBLE, and that with any other value they are not.